Other code in the project cannot get at parts of AuthenticationActivity it needs. Today the sign-in result launcher, the authenticate step and finishWithResult are private to the activity, so nothing outside it can start authentication or end the flow with an error. These members should be reachable from elsewhere in the module, under stable JVM names, with their behaviour unchanged.

AuthenticationActivity keeps three pieces private. The first is signInLauncher, which forwards the result code and data to the caller and finishes without a transition. The second is authenticate, which fails at once when there is no active network and otherwise initializes an AppAuthManager. The third is finishWithResult, which logs the failure and returns the LegoIdException as the result intent. Code outside the activity probably needs to drive these steps, the same way other classes in this change are being opened up, for example RefreshActivity's authState and EditorialDetailHeaderView's binding. I don't want to copy the logic, so I widen visibility in place. The launcher becomes internal. The two functions become non-private and get @JvmName with their own names.

The class itself is internal, so the reach stays inside the module. I still need to check every new caller. A test should pin the behaviour down: authenticate with no network should end in finishWithResult with the exception intent, and the launcher should forward the result code and data unchanged.